The service test class carries several long, multi-step scenario tests alongside its focused ones. Each scenario drives a whole flow through many message codes in one method: cart add, list, update and delete; the wishlist toggle; login through checkout view type, customer details and logout; and the LimeSpot lists. The same kind of broad scenario also sits in the search, config/catalogue, product details and account test classes. I want these broad scenarios taken out so the suite keeps only tests that each pin one behaviour. When one of them breaks, the cause should be clear, and the suite should not hang on a long chain of steps.

Today the test class sends Bundles to the service by message code through its `send` helper and checks the replies. Most of its tests stay narrow. `cartRefusesMoreThanTheShopHas` clears the cart and checks one refusal, and the currency change test checks one accept and one reject. Four methods work differently. `cartAddsUpdatesListsAndDeletes` adds the same variant twice, lists the cart, updates it through `tag_update` and deletes it, all in one method. `wishlistTogglesAProduct` toggles a product in and out of the wishlist. `loginSignsTheCustomerIn` covers a failed login, a successful login, the default address city from `SDKUtility.getCustomer()`, the checkout view type, the customer details JSON, logout, and the `tag_access_denied` message after logout. `limespotListsFollowTheShop` covers both the NewArrival and the YouMayLike lists, and the second one depends on something already being in the cart.

The trouble is the shape of these tests. When any assertion fails, every later step in that method goes unchecked. The name then tells you almost nothing about which behaviour broke. The login scenario is the worst case: it runs through message codes 8, 14, 16, 49 and 23 in a row, so one failing step hides all the others. The same kind of scenario exists elsewhere: the Algolia and Boost searches, the app config and home page load, the home web sections, the customer scripts, the PDP quantity-into-cart flow, and the login hook and referral test. I am dropping those in the same sweep.

I could split each scenario into several small tests instead of deleting it, and the existing focused tests suggest that style. But splitting login alone means logging in before almost every piece, so each small test repeats most of the chain anyway. The narrower tests that stay, such as the cart refusal check and the order details amount, already cover the parts I care most about keeping. So for now I am removing these scenarios outright rather than rebuilding them. If one of these flows needs guarding later, it can come back as a focused test.

On edge cases: several remaining tests start with `send(9, tag("clear_list"))`, so they do not rely on cart state left behind by the deleted cart scenario. The login scenario ended by logging out, so removing it should not leave a signed-in session that other tests depend on. Still, I want to check that no remaining test quietly relied on a customer being signed in or on the wishlist state. The `LocalStore` and `SDKUtility` singletons may carry state between tests depending on how the runner isolates them.

Beyond the four methods, the imports in this class need a look. `JSONObject`, `LayoutModel`, `ProductModel` and `assertFalse` may lose their last users, though `assertFalse` is still used by the currency test. Any import left unused should go, as the other test classes do with `AlgoliaSearch`, `BoostCommerceSearch`, `CategoryModel`, `GetCollectionResource`, `HtmlPostRequest`, `ScriptRequest` and `LayoutModel`. Helpers such as `cartItem` stay because the remaining cart tests still use them. Stub server fixtures that only these scenarios used may also be unused afterwards and probably need a check.

After this, the suite should still compile and the remaining tests should pass unchanged. I should confirm that each surviving test in this class still sets up its own state. They must not run in an order that once followed the deleted scenarios.